The "unsupported operation" check in the message classes' default dispatch branch is called through several helper names: OperationChecks.throwUnsupported, UtilityHolder2.unsupportedOperation, UtilityHolder2.onUnhandledCase. Every message class, including EntityProto$UmmahJumpInfo, should route this fallback through one shared helper. That keeps the code consistent and easier to maintain.

In EntityProto$UmmahJumpInfo the dispatch method's switch ends in a default branch. That branch calls OperationChecks.throwUnsupported() and then returns null, so any method-to-invoke value it doesn't handle falls through to that helper. Many sibling message classes do the same thing, some through the same name and some through other names. Some call OperationChecks.throwUnsupported, and some call UtilityHolder2.unsupportedOperation or UtilityHolder2.onUnhandledCase. The behaviour we want is the same in all of them, so having three or four entry points is just drift. I'm settling on UtilityHolder2.throwUnsupported as the single name. In this file that means swapping the import of unnamed.OperationChecks for unnamed.UtilityHolder2 and changing the call in the default case. The SET_MEMOIZED_IS_INITIALIZED case and the trailing return null stay exactly as they are.

I have to make sure UtilityHolder2.throwUnsupported exists and throws the same way the old helpers did. I also need to update every other caller of the old names in the same change, and only then check whether OperationChecks can go. A test should confirm that an unhandled method-to-invoke value still throws UnsupportedOperationException.